Other parts of the game refer to some of this class's operations by their own names. They expect public `state(stateId, menuId)`, `pauseSound()`, `pollInput()`, `playSound()` and `prepareMapState()`, and today none of these exist. The code inside this class also hides what each step is for: many unrelated places call one generic sound-stop routine, and the bevel drawing and score payload fields are written inline. I want those names to exist and the internal call sites to use names that say what each step does. Nothing the game does at runtime should change.

Right now one routine, `stopSound()`, is called from many places with different purposes. `pauseGame` calls it before it checks for state 16. The exit paths call it right before `exitApp()`. The sound toggles call it when `toggleState` becomes 1. The tutorial start calls it, and so does the per-frame input handling just before it checks `difficulty2` and `toggleState`. State changes go straight through `setState(2, gameMode)` or `setState(this.delayFrames, gameMode)`. The unit panel draws its icon backdrop with a raw `fillRoundRect`. The score message writes `sumScores()` and `challengeScore()` directly into the buffer at `networkError` and `networkError + 4`.

Other parts of the game expect this class to answer to `state`, `pauseSound`, `pollInput`, `playSound` and `prepareMapState`, and it has none of them. I will add those as public entry points, each a one-line delegate. `state` forwards to `setState`. The four sound-related names all forward to `stopSound`, because what each call site does today must stay exactly as it is. I will not give them separate bodies: that would change runtime behaviour, and that is a different job. I also will not rename `stopSound` itself, since it may have callers I have not checked, and those would then need a look too.

Once the names exist, I will point the internal call sites at the one that matches their purpose. `pauseGame` uses `pauseSound`. The exit confirmation, the toggle at `toggleState == 1` and the tutorial start use `playSound`. The `-6` exit key and the matching toggle in the second input handler use `prepareMapState`. The input step uses `pollInput`. `resetToMenu`, the state switch after the device id is set, and the cases 3 and 4 of the network response use `state`. Each of these resolves to the same call as before, so ordering is kept. For example, `delayFrames` is still assigned before the state switch, and `exitApp()` still follows the sound stop.

For the drawing and payload code I will add private helpers rather than public ones, since nothing outside needs them. `drawBevel` passes its arguments through to `fillRoundRect` unchanged. The caller still sets the colour to black just before it, so the helper must not touch the colour. `getPayloadFirst` and `getPayloadSecond` return `sumScores()` and `challengeScore()`. The write order and offsets in the buffer stay the same, so the message bytes do not change. The order of the two fields matters: first is the sum of scores, second is the challenge score.

The main edge case is confusion later on. `playSound` now stops sound, which reads oddly. I will keep the delegate bodies obvious and put a comment explaining that these names exist for other callers. That way anyone who changes the behaviour later knows to do it on purpose in one place. Code in other files that already calls `stopSound` or `setState` still compiles and acts as before, but those callers are worth a look in case they should use the new names.

A test should confirm the change has no visible effect. It should check that pausing from state 16 still moves to pause and stops sound. It should check that the exit paths still stop sound and then exit. It should check that `resetToMenu` and the network response cases 3 and 4 land in state 2 with the expected `delayFrames` (5, 26 and 9). It should check that the score message still carries `sumScores()` at `networkError` and `challengeScore()` at `networkError + 4`. It should also confirm that calling each new public name has the same effect as calling the routine it forwards to.